The main screen's code still carries names from a "product" template and other vague or wrong labels. The upload task and URL constant talk about product details when they send the user's count. The helper that returns the current count is called checkSP, and the service flag that says whether mining is running is called isTrue. The two fade animations are named for images and text going away, yet one of them fades in. New readers are misled. I want names that say what each thing does, consistent with the registration, referral and box screens, and no change in behaviour.

Today the main activity builds an 11-digit zero-padded count string through checkSP(). That method returns Simulation2.inc when it is non-zero and otherwise falls back to a stored value. The activity then starts a SaveProductDetails AsyncTask. This task posts the user's REF_CODE (the first eight characters of the account id) and the "count" value from shared preferences to url_update_product_value. The activity also checks ForegroundServiceA.isTrue to decide whether the "+" indicator should blink and whether a tap should start the simulation. None of these names describe what the code does. Nothing here is a product, "SP" is an abbreviation a reader has to decode, and "isTrue" says nothing about what is true.

The animation helper has the worst case. animImageToGone runs alpha 1 to 0, which is a fade-out, but animTextToGone runs alpha 0 to 1, which is a fade-in. Its name says the opposite of what it does. The two animations chain into each other through their end listeners to make a loop, and the loop begins with the 0 to 1 animation. I'm calling them fadeOut and fadeIn. That makes the loop readable at a glance, and the durations, offsets, listener wiring and starting animation all stay exactly as they are.

For the rest I pick names based on meaning. SaveProductDetails becomes SaveValue, because it uploads the count value. The URL constant becomes url_update_value, matching its endpoint. checkSP becomes savedCount. The service flag becomes isRunning. The other screens are being cleaned up the same way. Registration and referrals move from product to user wording. The referral screen's SaveProductDetails becomes SaveRefCode, since there it sends a referral code rather than a value. The box screen's CONSTANT becomes GOAL. So the main activity should follow the same vocabulary. I'm deliberately not renaming the activity class itself, even though its name looks misspelled. It is probably referenced from intents in several screens and likely from the manifest too, so changing it has a wider reach than this cleanup should have.

Most of the renames are private to this file. The URL constant and the helper method are private. The AsyncTask is an inner class, so it cannot clash with the inner class of the same old name in the referral screen. isRunning is different: it is a static field on ForegroundServiceA, and it is read both in onCreate and in the button's click handler. The declaration and every place that sets it in the service have to change in the same step. Any other reader of the flag elsewhere in the project needs a look before I finish. The other call site of checkSP, where the counter is refreshed and which returns early when counter is still null, must switch to savedCount as well.

The edge cases come down to keeping behaviour identical. Every format string, every branch on the flag, the null guard on counter, the POST parameters and the endpoint address stay the same. Only identifiers change. Because the endpoint string is unchanged, the server sees exactly the same request.

For testing there is no new logic to pin down, so the build is the main check. A missed reference to the service flag or the old method would fail to compile. Beyond that, a light check should confirm three things. The counter still shows "0," followed by an 11-digit padded count. The blinking "+" still alternates between opaque and transparent, beginning with the fade-in. The upload task still posts REF_CODE and VALUE to the same URL when the screen opens.